The index screen no longer compiles. Its swipe/drag handler does not match the callback contract it implements, so the overrides are rejected. After a training is updated, the "results changed" notification goes through an event-bus method that does not exist. The screen should build again, reorder and select items as before, and still notify listeners when a training changes.

The `mDelegate` in `IndexActivity` is an anonymous `SwipeCallback`. Today it marks `isLongPressDragEnabled` with `@Override` and overrides `canDragPosition` and `onItemSelectedChanged`. Those names probably do not match what `SwipeCallback` declares, so the compiler fails on them. The contract most likely expects `canSwipeAt(int)`, `onSwiped(ViewHolder, boolean)` and `isSwipeEnabled()`, so I'll rename the two methods and move the `@Override` from `isLongPressDragEnabled` to `isSwipeEnabled`. I'll keep `isLongPressDragEnabled` as a plain method that delegates, rather than deleting it, because other code may still call it. The method bodies stay as they are. `canSwipeAt` still records `fromPosition` and asks `isPositionMovable`. `onSwiped` still stores `selectedHolder` and `isSelected`.

The second problem is in the training-update loop. It calls `.k(new ResultSlot())` on the default `EventBus`. `k` is not a method there, and the method that delivers events to subscribers is `post`. The same `.k`-to-`post` fix is being made in the other activities that publish `ResultSlot`, so subscribers behave the same everywhere. For testing, I'd check that the class compiles against `SwipeCallback`. I'd also check that a position which `isPositionMovable` rejects can't be swiped, and that updating a training delivers exactly one `ResultSlot` to a registered subscriber.